In the password-edit screen, the local variable that holds the SMS verification code is named `getCode`. That reads like a method call and hides what the value is. It should get a name that says it is the texted code, so the form logic is easier to read. Behaviour stays unchanged.

When the screen runs in reset mode, the submit routine reads `edit_code` into a local called `getCode`. It rejects the value unless it is exactly four characters long, showing a toast asking for the four-digit code. It then posts the value under the form key "code" next to newpassword, oldpassword and phoneNo. The name `getCode` looks like a getter and says nothing about where the value comes from. I am renaming it to `smsCode`, which matches what the user types: the code the server sends by text.

The rename touches the declaration, the assignment, the length check and the form builder. The request key stays "code", because the server depends on that key. The empty default, the four-character check and the toast text stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that a four-character input still goes out under "code" and that any other length still shows the toast.